PrimaryHandler still uses the old event-subscription annotation and reaches modules through the old global context. The rest of the codebase is moving to the new annotation and the central controller's module manager. It needs to follow, or its handlers and blocking checks fall out of step.

PrimaryHandler subscribes onTick (which takes a WorldLoadEvent) and onButtonEvent with @EventHandler. In isBlocked it gets SidePanel and AutoAimModule through AppContext.INSTANCE.modules().get(...), and it returns true if either one is enabled. Other modules such as EntityHighlighter and Car are moving to @MethodHint and to AppController.current. Their module lookups now go through getModuleManager().getModule(...), and Car's event-bus registration goes through AppController.current.getEventBus(). If this class stays on the old annotation and the old context, it probably stops getting its events or reads a different module registry from everyone else.

I change only the annotation and the two lookup expressions. The blocking rule, which checks SidePanel first and then AutoAimModule, stays as it is, and so do both handler bodies. Neither handler sets a priority, so the plain @MethodHint form fits. I still need to confirm that getModule returns a non-null module for both classes, the same as the old get did. A test should check that button and tick events still reach both handlers after registration, and that isBlocked follows the enabled state of each module.